Annotating a result image crashes whenever one of the results has no location: the outline drawing assumes every result carries one. Cropping with a blur factor of zero also fails, because the blur is asked for a zero radius, which it cannot take. Both should just work. Results without a location should be skipped when outlining, and a zero blur should give a sharp crop.

In both ImageUtils and ResultImages, annotateBitmap puts every result's outline into one path. It loops over the locations and reads bkLocation.points straight away, so a result whose location is null throws. A result without a location simply has nothing to draw, so the right fix is to skip that entry inside the loop in both copies. Dropping the whole annotation would be wrong, since the other results still need outlining. In cropAndBlur, the radius is computed as the crop's average side times blurFactor over 100. Only negative values are clamped to zero, and zero itself reaches ScriptIntrinsicBlur.setRadius, which takes no radius of zero or below. Clamping up to some small positive radius would still blur when the caller asked for none. So when the value is zero or less, I skip setRadius, forEach and copyTo entirely and leave croppedBitmap untouched. The sharp polygon repaint afterwards is unaffected.

The test should mix a result with no location and a located square from (20,20) to (60,60). It checks that both annotateBitmap variants stroke red on the top edge at (40,20). It then crops with blur factor 0 and a 10 % widening. That should give a 48-pixel-wide crop starting at (16,16), and a black pixel placed at (17,17) should come through at (1,1), proving nothing was blurred.